The TrackingIO tracker still relies on the Unity plugin's old JSON helper class, `Utils`, which no longer fits the plugin's current helper class, `AndroidUtile`. As a result, install and startup parameters sent from Unity cannot be turned into maps. The tracker should parse them with the plugin's current helper so that attribution works again.

TrackingIOImpl imports com.privotix.unityplugin.Utils and calls Utils.jsonToMap on the installParams and startupParams strings when building the maps for Tracking's init parameters. The plugin's JSON-to-map helper is now named AndroidUtile, so the import and both call sites need to point there. I'm keeping the parsing logic unchanged. Empty or null strings are still skipped. Parsing stays sequential inside the try, so if startupParams is malformed, an installParams map that was already parsed is still kept. I'm not adding a local parser, because the plugin helper already handles nested objects, and the sibling trackers probably use it as well. Those trackers, such as the Volcengine one, still need a check for the old name.

A test should build the tracker on an activity and call init with lenient JSON like {source:'store'} and a nested {level:{n:1}}. It should then assert that the Tracking init parameters carry the parsed values, nested map included, and that login and event calls are passed through.